Calls to ResManager.loadKDString in the macc-faf-business code pass a trailing empty `new Object[0]` array for no reason. This clutters the message-lookup calls and makes them inconsistent across the module. The calls should use the plain three-argument form, and the messages they return should stay the same.

In ModelDynamicVO, the constructor loads the pa_analysismodel record and throws KDBizException in two cases: when the record is null and when tablenumber is empty. In both throws, the message comes from ResManager.loadKDString with the text, a resource key (ModelDynamicVO_0 and ModelDynamicVO_1), the project "macc-faf-business" and an empty Object array. That array adds nothing, since these strings have no placeholders. The same pattern shows up in DataSyncModel, the task executors, AnalysisModelDroptableTask and DataCheckRuleExecutor, so I am cleaning it up everywhere rather than in one place.

I drop the array and call the three-argument overload. This is probably the varargs form, so calls that compile today still compile and resolve to the same lookup, but I should confirm the overload exists and behaves the same way. Where %s formatting is needed, it keeps happening through String.format outside the lookup, so the keys and texts stay untouched. A test should check that a missing model or an empty tablenumber still throws with the same localized text.